The event and type codes in the model classes are bare integers such as 0, 1, 2 and 5. Firing or switching on an event, or reporting a parameter's type, gives no hint of what the number means, so mismatches slip in easily. These codes should be readable names that say what they mean, with no change in behaviour.

In BlockObjectParameter, remove() fires a ParamEvent with type 1. onParamChange treats case 1 as a removal and calls remove(). getParameterType returns 1, while BlockParameter returns 0. A reader has to check that the 1 in the fired event and the 1 in the switch mean the same thing. The 1 in getParameterType means something else again. The same kind of magic number shows up in BlockParameter, BlockObject and Block, for ParamEvent, PinEvent, BlockEvent, InEvent and Pin types. So I am replacing each one with a named constant: ParamEvent.REMOVE in both places, and a parameter-type constant that getParameterType returns.

The constants have to keep the exact values that are used now: REMOVE stays 1 and BlockObjectParameter's type stays 1. Otherwise listeners and other switches elsewhere would behave differently. The switch case needs a compile-time constant, so the constants must be static final ints, not an enum, unless every event class is migrated at once. Other places that compare these numbers directly still need a look. A test should check that remove() still fires a removal event and that getParameterType still gives the same value.